The attachment picker handles file types incorrectly in two ways. When a user taps a file, its format is taken from the text between the first and second dot. A file like "report.v2.pdf" therefore won't open in the PDF/text viewer. When a user picks a file, any path containing "png", "jpg" or "jpeg" anywhere is rejected. That rejects "/sdcard/jpgs/a.pdf" and lets "A.JPG" through. Both checks should look at the real extension, and the picker should ignore case. Separately, when an upload fails, the failure handlers never send an upload state message, so the UI can be left looking as if the upload is still in progress.

In the item click handler, the format comes from fileName.split("\\.")[1]. That is the second segment, not the extension, so any name with more than one dot is misread. I'll keep the existing guard that split yields more than one part, so names without a dot are still refused. The format itself will become the substring after lastIndexOf('.'), so "a.pdf" and "a.b.pdf" both resolve to "pdf". A name ending in a dot passes the guard? No: split drops trailing empties, so "a." gives one part and is still refused. The equalsIgnoreCase comparisons stay as they are, and anything unlisted still falls through to the isFile check and the image preview.

In CHOOSE_FILE, the path is checked with path.contains(buff[p]). That is both too broad, because it matches on directory names, and case-sensitive, because it misses "A.JPG". I'll lowercase the path and test endsWith("." + buff[p]). Adding the dot keeps a name like "foojpg" from being rejected. The loop bound of 3 still matches the three entries in buff. I'm leaving the null-path behaviour alone: TextUtils.isEmpty short-circuits, and the later new File(null) throw is caught and logged as the comment says. The comments above both checks have to be rewritten, because they currently describe the wrong behaviour as intended.

For uploads, both onFailure handlers call onUploadFail but never sendUpLoadStateMessage. Whatever listens for upload state probably never learns the upload finished. I'll call sendUpLoadStateMessage after onUploadFail in both the image and file callbacks. I still need to check that sendUpLoadStateMessage computes state from the item list and doesn't assume success. Tests should pin down several things: the extracted format for "a.pdf", "a.b.pdf" and "a.PDF"; rejection of "A.JPG" and acceptance of "/sdcard/jpgs/a.pdf"; and that a failed upload triggers the state message.